This fragment's code is hard to follow. The theme-loaded callback takes a parameter with the same name as the fragment's sortId field. That hides the field and suggests the callback checks the fragment's category, when the value is really what the loader passes in. The field's own comment repeats this mistake. The archive-deletion helper also builds a path and a File it never uses. The code should read truthfully, with each name saying what it holds and no dead locals, and nothing it does should change.

Right now onThemeLoaded(themeLists, sortId) branches on whether its parameter equals -1. The null case sends message 0 and the non-null case sets hasLoaded and sends message 1. Because the parameter is called sortId, it shadows the field of the same name. The field's comment says -1 is the category treated specially in onStart and onThemeLoaded. A reader would take the callback to be testing the fragment's category, but it only ever reads the value the loader hands it. I take that value to be a page number, so I'm renaming the parameter to page. That ends the shadowing and lets the comment mention only onStart. I still need to confirm against the loader and the listener interface that the -1 it sends really means a page. Java doesn't require the interface's parameter name to match, so the rename compiles either way. I'm not switching the check to the field, because that would change behaviour, not just naming.

In the apply path, the local id holds theme.getPackageName() and is compared with the current theme. I'm renaming it to packageName so the comparison reads correctly. In deleteThemeArchive, packagename, path and file are computed but never used, because only the zip is deleted. I'm dropping them. The zipPath expression and the deleteFile call stay exactly as they are, along with the comment saying the directory must end with a separator.

Nothing else needs to change, since these are local and parameter names. A test should pin down the current behaviour. With a null list and -1 the handler gets message 0, and with a non-null list and -1 hasLoaded becomes true and message 1 carries the list. It should also check that deleteThemeArchive removes only the packageName plus ".zip" file under the theme directory.